The save-data accessors have misleading names. "record lives" actually holds the highest level reached, "item" holds per-level awards, "record score" counts playthroughs, and "active" is the music setting. The saved fields should be named for what they really store, so tests and game logic read correctly.

GameSave's accessor names don't match their data. In CursorRenderer, getRecordLives decides the tutorial layout: a value of 0 picks layoutKind 2 and a value of 1 picks 3. The level-select test sets it to 8 to mean "reached 2-2". getItem(i) returns per-level rating bits, which are tested with & 1 across levels 2 to 16. getRecordScore counts full completions, and isActive is toggled by the sound option. Anyone reading "lives" or "score" here gets the wrong idea.

I'm renaming the fields: getLevelReached/setLevelReached (plus getLevelReachedAt), getAwards/setAwards, getPlaythroughs/setPlaythroughs, isMusicOn/setMusicOn, setStarted for setRecordId, and getRound for getMode. This is a pure rename, so storage offsets and behaviour stay the same. In this tutorial test I'm only updating the calls, and the asserted values (1, 2, awards nonzero) stay as they are. Every caller has to move together, including CursorRenderer, its comments, and the other tests, and some of those callers I still need to track down. The existing tests then confirm that save, load and the stored bytes are unchanged.